The tests grant a pupil a study card by calling a method on the fake server. Card-granting is test-fixture setup, not server behaviour, and it bloats the server double. The same card setups should be available from a separate test helper, with every test behaving exactly as before.

Today many tests call server.giveCard(PHONE) in setup methods, in finally blocks that restore a card after an expiry scenario, and in helpers such as openRedo and startApp. StudyCardTest also uses a three-argument form, giveCard(phone, type, days), where negative days yield an expired card. I want this logic outside the server class so the fake server stays a plain store of accounts and collections. I'll put it in a small static helper, Cards.give, in the student test package. It takes the server as an explicit argument rather than being added to a shared base class, because tests extend different bases: AppTestBase, OpenedScreensTestBase, TransBase, WrongBookBase.

The helper has to keep both signatures, the phone-only one and the phone/type/days one, and it has to produce the same card records. StudyCardTest reads the result back through server.card(account()) and looks up card_key for another phone. Every caller in the suite needs switching and the import adding, including files I haven't touched yet. Nothing new needs testing. The existing tests are the check, especially the expired-card dialogs and the "card number already in use" case, and all of them should pass unchanged.